Passwords from /register are written to the plugin config exactly as typed, so anyone who can read that file can read them. They should be kept in a form that cannot be read back. Accounts that already hold a plain-text password must still be able to log in, and should be moved to the new form on their next login. Login also has two related gaps. The pre-login command block can be slipped by any command whose text merely contains "/login". Block-break handling overrides other plugins that have already cancelled a break. Finally, a player with no rank should be refused cleanly by /login.

The current test pins the stored value to the raw password: after "/register pw pw" it expects Password.alice to equal "pw". So registration writes the plain string, and login probably compares it directly. I want registration to store a one-way derived value and login to check against that. Because the stored value is no longer the input, the assertion flips to assertNotEquals. I'll leave the exact scheme to the plugin code; the test should only care that the stored text differs from the password and that login still works.

Existing servers already hold plain entries, and I can't force everyone to re-register. Login has to recognise an entry that is not in the new format and fall back to a direct comparison for it. When that comparison succeeds, it rewrites the entry in the new form. A wrong password must still fail on the legacy path. The new test starts the server with a config that holds "alice: pw". It checks that "/login nope" gives "Wrong Password!!!" and that "/login pw" succeeds. It then checks that the stored value is no longer "pw", and that after a rejoin the login message still shows, which proves the rewritten value verifies. Telling the two formats apart needs care, so a plain password can't be mistaken for a derived one. That needs a look when I write it.

The command filter for players who are not logged in probably lets anything through whose text contains "/login". That would explain why "/info /login" reaches the command instead of getting "You must first Login!". The check should look only at the command name itself. For block breaking, the plugin's handler probably resets the cancelled flag for logged-in players, which undoes protection from other plugins. It should only ever cancel, never un-cancel. The test registers a LOW-priority listener that cancels every BlockBreakEvent. After a break attempt the world must still show the DIRT.

Players without a rank are likely handled poorly somewhere in the login path. The shared assertUnrankedIsRefused helper, which other test classes also use for their commands, covers "/login pw" here. I need to check that this helper and the start/rejoin helpers in the test base do what these tests assume. The register, login and chat-blocking checks already in the file stay as they are and guard against regressions.